The "My" page fragment has three bugs. First, if the user logs in after the main shell is already built, the page loads with the stale, empty login values, so the user's own details (such as the nickname) do not appear. Second, if the app is recreated while the camera is open for a new avatar, the photo result is lost and nothing opens for cropping. Third, picking an album image whose content URI has no matching media row crashes the page. All three should work: the user is shown, the camera photo goes on to cropping, and the album case simply passes no path.

The fragment reads uid and token from UserInfoHelper once, in field initializers, when it is constructed. The comment on those fields already admits that login state can change while the fragment is kept, and onResume, onClick and lazyLoad re-read them. onCreateView does not, yet it calls GETToken_Login(uid, token) with whatever the fields held at construction time. When the shell is built before login, that call goes out with empty values. The fix is to re-read both fields just before that call and to update the comment so it lists onCreateView as well.

The camera path depends on fromUri, the output URI handed to the camera. It lives only in a field, so when the activity is recreated while the camera is in front, the new fragment instance gets the result with fromUri null. A field in the activity or a static would also work, but onSaveInstanceState is the normal tool, and Uri is Parcelable. So I save it under "fromUri" and restore it in onCreate when savedInstanceState is present. onCreate is early enough, because the result arrives after the fragment is recreated.

In the album branch, the code assumes the query returns a cursor that has a row and a DATA column. The query can return null, or a cursor with no rows, and getColumnIndex can return -1. I guard all three cases and still close the cursor whenever it is non-null. When no row is found, imagePath stays null and the crop activity starts without a path. That is what the test should assert. The test should also cover logging in after the shell is set up and then seeing the nickname, and recreating the shell with the camera open and then checking that the crop intent carries the camera URI's path. UserInfoHelper probably also needs to load the nick from preferences so the name survives a restart. That needs a look on its own.